The holiday test for the React l10n module does not check what a page actually gets. It calls the festival repository directly with a Shark configuration built by hand, so it never goes through getHolidayList and never sets Shark up the way the app's start does. A page could get no holidays, or a failure where it should get data, and the test would still pass. I want a test that calls getHolidayList as a page does, after the normal start. With the shark_base_url setting pointing at a host, the page should get that host's holidays. With no setting, it should get an error.

The current test builds a SharkConfig for app "5188" and locale "zh_CN", points its endpoint at a mock server, and calls Shark.preInit itself. It then calls FestivalRepository.getInstance().queryFestivals twice with a DateTime range. The first queued response returns one festival and the second returns a 500. The test checks the serviceCode and businessKey headers, the locale in the request body, the returned FestivalInfo fields, and the failure callback. All of this tests the repository. It never runs IBURNL10nModule.getHolidayList, and it skips the real start path, where UserInfoHolder.initSharkAndPermission reads the shark_base_url setting from SharedPreferenceUtil. The translation test in SharkTest is moving to the same start-driven form, so this test should follow it.

I plan to replace that test with one that drives the module. I will set the FoundationContextHolder application and context, create an IBURNL10nModule on a ReactApplicationContext, and pass getHolidayList a JavaOnlyMap whose fromTimestamp and toTimestamp are doubles in seconds covering early October 2026. Answers go into a CopyOnWriteArrayList, because the callback probably runs on a background thread. I will poll in 50 ms steps, up to 1200 times, until the expected answer arrives.

I will check two states in order. First, initSharkAndPermission runs with no setting, and the single answer must be an array of length one, which is the error map on its own. Then I put the mock host's "/shark/" URL into shark_base_url, run initSharkAndPermission again, and call getHolidayList a second time. That answer must have length two, the error slot plus the result. I am keeping the no-setting case because it pins down that the module fails cleanly instead of hanging or answering empty data as if it had succeeded.

The awkward part is the result map. The module probably builds it with WritableNativeMap, which needs React Native's native library, and Robolectric cannot load it. So I will add a shadow that implements putString and stores each key and value in a static concurrent map. The test's @Config lists com.facebook.react.bridge, com.facebook.soloader and com.facebook.jni as instrumented packages and registers that shadow. The test can then check that "holidayDesc" is "國慶日" and "date" is "2026-10-01". I am using a traditional-Chinese description so the value can only have come from the host's body.

Instead of queuing responses, the mock server uses a Dispatcher. It answers the festivals body only when the path is exactly "/shark/" and returns 404 for anything else. A stray request, such as a translation download triggered by the start, then cannot take the holiday response, and the assertion also confirms that the holiday request goes to the configured base URL. Whether the module really posts to that exact path, with no suffix, still needs a look in the repository. If it adds one, the dispatcher's check has to match.

I am dropping the header and locale checks. They belong with the repository, and this test is about what the page gets. After the change, the imports for FestivalInfo, FestivalRepository, DateTime and JSONObject are no longer used and should go. The new ones are WritableNativeMap, FoundationContextHolder, the Robolectric annotations, SharedPreferenceUtil, the concurrent collections, Dispatcher and UserInfoHolder. The shadow's map is static, so values from earlier tests could remain in it. The checks read only the two keys the successful answer writes, and those keys are written after the error-only answer.